Two problems show up when reading the SMAP file that the compiler writes next to a generated COBOL program. First, if the SMAP changes on disk so that it no longer has a variable section and the program info is read again, the load should still finish and the paragraph names should still come back. Today that does not appear to happen reliably. Second, a COBOL name declared three times should be reported as ambiguous even when a longer name that starts with it, such as EMP-ID-X, sits between the copies. Both cases need fixing and need regression tests.

CobolSmapProgInfo loads a SMAP in the background. Callers trigger the load through getParaNames and can poll isLoading. When the file's modification time moves forward, the info is reloaded. The variable data comes from the @VAR-INFO section, and getCobol2JavaVar turns a COBOL name into its element. It returns "Unknown variable:…" or "Ambiguous variable:…" strings when a name cannot be resolved to one element. I still need to read the loader to confirm this, but the reload path probably expects a variable section. When a changed file ends right after the paragraph data with "*E", the loading flag is probably never cleared, or the parse stalls, so isLoading stays true. For the ambiguity case, the lookup probably walks a sorted map from the first key matching the name and only compares it with the next neighbour. A longer key like EMP-ID-X sorts between two plain EMP-ID entries and breaks that comparison.

The fix belongs in the loader and the lookup, not in the tests. The reload must reach its end state whether or not a variable section is present. The duplicate check must look at every entry with the exact name, not just the adjacent one, so that prefix-sharing names are ignored when counting duplicates. I don't want to special-case the "-X" suffix. Any name that extends another, in any number, has to work.

In the tests I work on copies in a @TempDir so the shared resource stays untouched. For the reload case I copy PAYROLL.java.smap and load it. I wait for isLoading to clear, polling up to 200 times at 25 ms. Then I rewrite the file, replacing the @VAR-INFO line and the line after it with "*E", and push lastModified forward by 2000 ms so the change is detected even on coarse file-time filesystems. The test then pins down that getParaNames still returns CALC-PAY and MAIN-PARA and that isLoading is false straight after. That is the "load ends" guarantee.

For the ambiguity case I rewrite the single second EMP-ID entry in the copy into three entries: EMP-ID-X, then EMP-ID, then another EMP-ID, each with its own Java name. After the load finishes, getCobol2JavaVar("EMP-ID") must return "Ambiguous variable:emp-id". The existing assertions in both tests stay in place so the normal paths remain covered. The new imports needed are Files, Path, TempDir and assertFalse.